The relation DAO for submission items builds its queries and runs its suspending writes through short, unclear helper calls (`RoomSQLiteQuery.f` and `CoroutinesRoom.r`) instead of Room's documented API. That makes the class hard to read and review, and it does not line up with the sibling DAOs, which are being moved onto the standard Room calls. I want this class to use the regular androidx.room entry points for acquiring queries and running coroutine work. The queries, null handling, transactions and return values should all behave exactly as they do now.

Each read method in this DAO, such as the submissionId/fieldName lookup, `getRelations`, the two `value LIKE ?` queries and the `'%' || ? || '%'` search, gets its statement from `RoomSQLiteQuery.f(count, sql)`. It then binds NULL or a string for each argument. Every suspending write (`insert`, `update`, `delete` for single items and lists, plus `updateParentRelation`) is wrapped in `CoroutinesRoom.r(this.__db, callable)`. Inside each callable, the code begins a transaction on `__db`, and the comments say an exception from `handle` reaches the caller after the rollback. The names `f` and `r` are unclear. Only the argument shapes suggest what they do: a placeholder count plus SQL, and a database plus a Callable.

Room's public API has direct equivalents: `RoomSQLiteQuery.acquire(String query, int argumentCount)` and `CoroutinesRoom.execute(RoomDatabase, boolean inTransaction, Callable)`. The sibling DAO files are being moved the same way. `SubmissionItemListDao_Impl` switches its writes to `CoroutinesRoom.execute(__db, true, ...)`. `VerticalDao_Impl` replaces `I_2.s(__db, false, _cancellationSignal, ...)` with the four-argument `CoroutinesRoom.execute`. `RelationIndexDao_Impl` moves its bindings to `SupportSQLiteStatement.bindLong/bindNull/bindString`. This class should follow that pattern so the DAO layer reads as one consistent API.

The swap is mostly mechanical, but two details need care. First, `acquire` takes its arguments in the opposite order from the current `f` call: SQL first, then the count. The counts have to move with their statements: 2 for the submissionId-and-fieldName query and 1 for each of the others. Each count must still equal the number of `?` placeholders, or binding index 1 or 2 would fail. Second, `execute` needs an explicit `inTransaction` flag that the current calls don't pass. I'm choosing `true` for all seven writes, matching what `SubmissionItemListDao_Impl` does for its insert, update and delete. Each callable also opens its own transaction on `__db`, so the flag agrees with what the callable does. I'm not reaching for the four-argument overload with a `CancellationSignal` that `VerticalDao_Impl` uses, because that belongs to its cancellable reads, not to writes.

The SQL text and binding logic stay as they are. The existing comments about NULL never matching `=`, a null `itemId` matching nothing under LIKE, `%` and `_` acting as wildcards, and `submissionID` resolving to the `submissionId` column all stay accurate. None of that depends on how the statement object is obtained. I should still check how each read method runs its cursor and releases `_statement` further down. If any of them call other unclear helpers, they probably need the same treatment. The imports for this file also need a look, so that `CoroutinesRoom` resolves to `androidx.room` the way the sibling files now do.

Edge cases are the ones already documented: null arguments bound as NULL return an empty list or null rather than throwing. When several rows share a submissionId and fieldName, only the first row returned is used. Rows with a NULL submissionId add null entries in the submissionID projection. All of this should behave the same after the swap. The single-item `insert` still returns a Long rowId and the list `insert` a `List<Long>`.

Tests against an in-memory Room database should pin down these behaviours. A lookup by submissionId and fieldName returns the first match and returns null when either argument is null. `getRelations(null)` yields an empty list. The LIKE queries match case-insensitively on ASCII, and the `'%' || ? || '%'` search treats an empty search string as matching every non-NULL value. A write that throws inside `handle` leaves the table unchanged and surfaces the exception. Successful inserts return the new row ids.